Carousel images still load through the old shared network-image helper, while the featured carousel is moving to a common async image loader. The news carousel's images should load through that same path, so that both carousels fetch and show images the same way.

Right now CarouselImageContent draws each slide's image by calling NetworkImageKt.NetworkImage. It passes the context from the composition local, a modifier chain (optional fixed height, top padding, clip, placeholder background, fill width), the item's image URL, the scale, the "News Image" description, the composer and the flags 24584 and 0. The featured carousel now calls AsyncImageLoaderKt.render in the same positional shape: context, modifier, URL, scale, a description slot, composer, and two ints. So the simplest fix is to switch the call target and leave every argument as it is.

I want to keep the placeholder color, padding and height logic exactly as they are. It is worth checking that render reads the flag values the same way NetworkImage did, since 24584 is passed unchanged. A test should confirm that the URL, the scale and the "News Image" description reach the loader, and that a null imageHeight still uses the unsized modifier.